Across the app, the organization and date popup click handlers cast the result of the adapter's getItem(position) to the bean type before reading fields, such as orgName, orgId, minPer, readInterval, mark and setYm. These casts are redundant noise now that the adapters return their element type. The handlers should read item fields directly, with no change in behaviour. Cleaner handlers are easier to read and let the compiler flag a wrong adapter type instead of hiding it behind a cast.

In CourseSupermarketFragment the organization popup handler casts popWindowApt.getItem(position) to LoginUserBean.DataBean.CurUserOrgBean five times, once per field. The date popup handler does the same with CheckDateBean.RowsBean before reading setYm. The same pattern repeats in SpecifiedLearningFragment, LearnRecordsFgt, MemberInfoActivity, BehalfChargeActivity, MemberMsgActivity and DriverCheckActivity. ManageFgt has it too, with specifiedLearnGVAdapter.getItem and with the GetRequest<String> casts on OkGoUtil.get(...).tag(this). I'm assuming the adapters' getItem is, or is being made, covariantly typed, and likewise for the request builder. That needs checking in each adapter class, because dropping a cast that is still needed won't compile. I only strip the casts. Everything else stays as is: the SharedPreferences writes happen before the reload, and the long fields here keep their type while SpecifiedLearningFragment keeps its (int) narrowing.

I could also hoist popWindowApt.getItem(position) into one local instead of calling it five times. That would be tidier, but it goes beyond a cast cleanup, so I'm leaving the calls as they are. Behaviour shouldn't change. A test only needs to confirm the project compiles, and that choosing an organization or a date still stores the same values (orgId, minPer, readInterval, mark, setYm) and triggers the same reload.